NewsDetail, along with several other model and argument classes, still calls kotlin.jvm.internal.Intrinsics in its constructor null checks and in equals. That couples plain Java code to an internal class of the Kotlin runtime that is not meant for direct use. These classes should depend only on the app's own utilities. Null checks and equality behaviour must stay exactly as they are now.

Today the NewsDetail constructor rejects a null news, tags or videos through Intrinsics.checkNotNullParameter, passing the parameter name. equals compares the three fields with Intrinsics.areEqual, which is a null-tolerant equality. Relying on kotlin.jvm.internal ties this class to a runtime detail it has no reason to know about. The app's AppUtils class in app.diagnostics offers checkParameterNotNull and equalsNullSafe, so I switch the import and the six call sites to those. I keep the same parameter-name strings so failure messages still name the right argument. I leave the field order and the early-return structure of equals as they are. The same swap has to be made in the other classes: NewsDetailFragmentArgs, TitleData, IssuePage, AssoBrandTitle, NewsItemDetail and DeviceDataObject. Some of them use the fully qualified Intrinsics name, and some get the new import added at the top.

The one risk is a semantic mismatch. I still need to confirm that equalsNullSafe treats two nulls as equal and otherwise calls equals on the first argument, and that checkParameterNotNull throws on null. Some hashCode methods dereference fields and rely on those constructor checks. A test should confirm that each constructor still throws for a null required argument. It should also confirm that equals still holds for equal field values and fails when any one field differs.